Several view models keep their mutable state private, including the invitations screen's error message and action result, so tests cannot seed or inspect it directly. Tests need to drive these states from outside and check how the screens react.

In MultiplayerInvitationsViewModel, planningSource, errorMessage and actionResult are private. Only read-only views such as errorMessageFlow reach the outside. CorporateModeViewModel keeps its mutableState private behind state, and TrainingConfigurationViewModel does the same with its state. A test that wants to put the screen into a given error or result has to go through the repository and the coroutine plumbing, which is awkward. So I drop the private modifier on these backing fields and the repository reference and leave the asStateFlow views as they are. I considered internal or a test-only annotation, but tests may well sit outside the module's visibility, so plain public is probably the simplest choice that works. I still need to check that.

There are edge cases to keep in mind. The StateFlow skips a value equal to the current one, so a test that sets the same UiMessage twice sees only one emission. The placeholder in TrainingConfigurationViewModel is replaced during init, so observers and tests should never see it. The other view models in the set need the same treatment. I also need to make sure production code keeps using the read-only flows. Tests should check that a value written to errorMessage or actionResult appears on the matching exposed flow.